ViewActivity, like DoneActivity, DetailsActivity and CropActivity, relies on project-local helpers for two common jobs: finding child views in an inflated layout, and starting a coroutine tied to the activity's lifecycle. These helpers live in packages that differ from one screen to the next, so the same operation has several names. We want ViewActivity to use the standard AndroidX view-binding and lifecycle APIs and the standard kotlinx coroutine APIs for these jobs. The activity must behave exactly as it does today.

At present ViewActivity looks up its ImageView, RecyclerView and LinearLayout with ViewBinder.findChildViewById. The missingId variable always holds the ID being checked, so a failure names the first view that is absent. After setContentView, the activity starts LoadImagesCoroutine through CoroutineLauncher.launch, passing ViewBinder.getLifecycleScope(this), a null context, the coroutine and the value 3. These wrappers come from extensions and runtime, while the other activities import similar helpers from viewutils, coroutines, n1, l1 or util. The result is one operation spread across several scattered names.

My plan is to call the library functions directly. ViewBindings.findChildViewById takes the same (view, id) arguments, so each lookup only changes the class it is called on. The launch call is less straightforward. The trailing 3 looks like a default-arguments mask covering context and start. I read null plus that mask as "use the defaults", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). I could write a single new shared wrapper instead, but that would only add another local name, which is the problem I am trying to remove.

The missingId sequence, the binding construction and the null-check branches stay as they are. The other activities get the same treatment in parallel. After that, it is worth checking whether anything still uses the old wrapper classes; if nothing does, they can probably be deleted. A test should confirm two things. First, when a view is missing, the error still reports the right ID. Second, the images still load after the content is set and are cancelled with the lifecycle.